When the active screen opens with an argument bundle that lacks the type key, it acts as if it came from registration instead of sending the user back to the previous screen. A missing key should mean "return to the previous screen", the same as a missing bundle.

Right now bundleType starts as TYPE_OTHER, so no argument bundle at all already means "go back". But when a bundle exists, the code calls getArguments().getInt(bundleTypeKey) with no default. A missing key then gives 0, which is TYPE_REGISTER. The field comment even points this out. So a caller that passes other arguments but no type ends up on the register path. This matters because the value is read before checkActiveState. An already-active response calls startSwitchActivity, and that method decides where to go based on bundleType.

The smallest fix is to pass TYPE_OTHER as the default to getInt. Then a missing bundle and a missing key act the same. I'll also update the comment so it no longer describes the 0 pitfall. A test should check three cases: a bundle without the key gives TYPE_OTHER, an explicit TYPE_REGISTER is kept, and no bundle at all still gives TYPE_OTHER.